The rise/fall colour for price changes is picked through several different helpers depending on the screen: QuoteUtils in some adapters and StockColorUtils in others, plus the older theme.util package. The US stock change list should take its colour from the same shared helper as the rest of the market screens, so that red/green follows one rule everywhere.

In UsStockChangeAdapter, both branches colour changeRateView from changeValue. The percent branch shows changeRangeStr, and the amount branch formats changeValue with ConvertUtils.formatDecimal. Both call QuoteUtils.getChangeColor(context, changeValue). Sibling adapters use StockColorUtils, QuoteUtils.getChangeColorFloat or theme.util.ChangeColorUtils for the same job. That scatter is the real problem: if one helper's threshold or night-mode handling drifts, screens disagree. I'm moving the callers onto ui.color.ChangeColorUtils. I'm not adding another wrapper in QuoteUtils, because that would keep two entry points alive. In this file the swap is a straight substitution. The argument stays changeValue in both branches, so percent and amount still share one colour. The AppUtils import also moves from app.util to app.util2 to match the other migrated files.

Zero and negative values need a look. I should probably check that ChangeColorUtils.getChangeColor treats 0 and sign the same way QuoteUtils did. A test should pin that positive, negative and zero changeValue give the same colours as before, in both display modes.